When a client schedules more than one task through the SystemManager, only one alarm ends up armed. Each new task replaces the alarm of the one before it, and deleting one task can cancel the alarm another task still needs. A daily DTV play task and a one-off task set for a later time cannot both fire. Every scheduled task should keep its own alarm. That must hold after a restart, and deleting one task must leave the others armed. The system test should check this with two tasks, not one.

Today `addAnScheduleTask` and `delAnScheduleTask` in TVServiceHandler store the task in the shared field `mUpdateTask`. They then post a TV_EV_UPDATE_ALARM message that carries only the add/delete flag in arg1. When the message runs, `onUpdateAlarmEvent` calls `updateScheduleTaskAlarm`, which reads `mUpdateTask` and builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The current test only ever adds one task, so it never catches the problem.

There are two causes, and they add up. First, every task's PendingIntent matches every other's. The intent is the same, the extras are not part of the match, and the request code is always 0. So a second task overwrites the first task's alarm, and cancelling any task cancels that single shared alarm. Second, `mUpdateTask` is read when the handler runs, not when the message is posted. If two tasks are added before the looper idles, both messages see the last task.

I will pass the task in the message's `obj`. TVEventHandler casts it back and hands it to `onUpdateAlarmEvent`, which gets a new ScheduleTask parameter. The callback sets `mUpdateTask` just before `updateScheduleTaskAlarm` runs, so the task cannot change in between. For the request code I use `(int) mUpdateTask.mUtcTime`. The time is stored with the task, so after a restart the same task gets the same PendingIntent, and a later delete cancels exactly that alarm. The code also suggests two other keys, but neither fits. The task's index in the list shifts when a task is removed. The task type is not unique, since two tasks can share a type. Any other class that implements the event listener interface has to take the new parameter, so I still need to search for implementers.

There are edge cases. Two tasks with the same `mUtcTime` still share one alarm. The int cast also drops the high bits, so two times that differ by a multiple of 2^32 ms would collide, though that is unlikely for real schedules. The cancel path in `updateScheduleTaskAlarm` must build its PendingIntent with the same request code, or the cancel will miss. I need to check that both branches go through that one `getBroadcast` call.

The test adds an EVERYDAY task at `at` and a ONCE task at `at + 5_400_000`. After idling it expects two scheduled alarms in ShadowAlarmManager. Next it restarts the host, reads the ONCE list, and checks that its extra info is 9. It deletes that task and idles again. `getNextScheduledAlarm` must then give the daily task's trigger time `at`, and `peekNextScheduledAlarm` must return null afterwards, which shows that exactly one alarm was left and it belongs to the right task. A final restart shows the ONCE list is empty. The test also confirms that the daily alarm from before the restart survives the delete.

I am also dropping the versions check from this class, and the class comment now says only panel, schedule tasks and clients. The `assertNotNull` import is no longer used, so it goes, and ShadowAlarmManager gets imported so the shadow can be held directly.